The view holders in this file and others don't compile, because their constructors run a null check before `super(...)`. The null checks also go through an unclear helper, `um.q_2`. They should use Kotlin's standard parameter-check intrinsics, keeping the same null-rejection behaviour, so the code builds and reads clearly.

Right now `EmptyViewHolder` calls `um.q_2.h(binding, "binding")` before `super(binding.getRoot())`. Java requires the superclass constructor call to come first, so this is invalid. `RateViewHolder` and `SummaryViewHolder` have the same shape. Everywhere else, `um.q_2.h` and `q_2.g` are unclear names for what are really parameter and expression not-null checks. The clearer choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'd rather do that than keep the opaque helper and only reorder the constructors.

In the constructor, the check has to move after `super(...)`. The catch is that a null `binding` now fails on the call to `getRoot()` with a plain NullPointerException before the named check runs. That's acceptable, and it can't be avoided without a static helper. `bind` only gets the call swapped. The other view holders, the view models, `TfaState`, `PriceRepository`, `ConfirmationPolicy` and the candle functions need the same switch, including imports. A test should check that `bind(null)` throws, with the exception naming "item", and that constructing with a null binding throws.